MissionDetailActivity, like several other activities, still depends on opaque, inconsistently named helpers for two routine jobs. Its layout binding comes from a `BindingDelegates` helper and a `MissionDetailBinding` type. Its scanner launcher is registered through an unclear `y0_2(3)` contract. The screen should instead use the project's shared content-view binding helper, the standard generated binding for `activity_mission_detail`, and the platform's standard start-for-result contract, so this code reads the same as the other activities and is easier to maintain.

Right now the activity gets its binding from `BindingDelegates.contentView(this, R.layout.activity_mission_detail)` typed as `MissionDetailBinding` from a `databinding` package. The scanner launcher is built with `registerForActivityResult(y0_2(3), ScanResultCallback(14, this))`. It is unclear what `y0_2(3)` means. Given how the launcher is used, with an Intent launching `ScannerActivity` and a callback receiving the result, it probably behaves as a plain start-activity-for-result contract, so I'll use `ActivityResultContracts.StartActivityForResult()` directly. The callback stays `ScanResultCallback(14, this)`, and registration stays in the property initializer, as the existing comment requires, so it still happens before STARTED. For the binding, I'll type it as `ActivityMissionDetailBinding` from `com.base.app.androidapplication.databinding` and use the shared `com.base.app.extension.contentView(R.layout.activity_mission_detail)`. That drops the explicit `this` argument and matches what the other activities are moving to. I'll drop the `androidx.fragment.app.y0_2` import and the old delegate import.

I have to make sure everything that reads `binding` only touches members the generated class exposes. That class has `btnClaim` and `toolbar`, so any other view reference needs checking. The same swap is happening in the claim-slot, ticket, quiz and mission-landing activities, so the shared extension must already exist and work for all of them. A test should launch the activity, confirm the layout inflates, tap claim, and check that the scanner result still reaches `ScanResultCallback` for both OK and cancelled results.